Some LiveData fields in HomeViewModel, the ones for updating, deleting and adding a home, are wrapped in `by lazy` for no reason. A plain MutableLiveData costs nothing up front, and the delegate only adds noise. They should be plain initialized properties, in line with the cleanup under way across the other view models.

HomeViewModel mixes styles. Some LiveData holders are eager, such as currentHomeLiveData, sharingStatusLiveData and homeLiveData. Others, like updateHomeLiveData, deleteHomeLiveData and addHomeLiveData, are declared through `by lazy`. Constructing an empty MutableLiveData is trivial, so the lazy delegate saves nothing. It does add a synchronized holder and an extra indirection on every access. Since these are private vals, switching to direct initialization changes neither the type nor any accessor that exposes them.

I'm limiting this pass to those three fields. The other lazy ones, leaveHomeLiveData, sharingModeLiveData and avatarLiveData, stay as they are for now and can follow in a later step. The one edge case I need to consider is whether any of these fields is touched during construction before its initializer runs. Property initialization order would only matter in that case, so I still need to check the init blocks. The same simplification is being applied to errorString in AddLightToGroupSettingsViewModel. There is no behavior to test beyond confirming that observers of update, delete and add still receive values.